The My Packages screen fetches the user's packages through a separate package service, keyed by the user profile. That call should come from the user API instead, authenticated with the session token like the other per-user calls. The screen still needs the same package list (running and run out).

UserApiFactory already builds the other per-user requests, such as plans and subscription, from the base URL, USER_PATH, the session's user id and the app path, and signs them with the AuthSession. MyPackagesFragment.loadPackages is the odd one out: it asks getPackageService().requestPackages for the list and passes the user profile, not the token. I am adding a requestPackages method to UserApiFactory that points at the "/packages" path after getAppPath. It returns an AuthorRestApi that reads the body into PackageListResponse with getAuthorRest().getForObject, so the call gets the same authenticated REST handling as its siblings.

I use an anonymous subclass instead of a named class like PlansRequest because the request only needs loadDataFromNetwork. PackageListResponse is a new ApiResponse typed to PackageList. It ignores unknown properties, so extra server fields do not break parsing. The fragment passes getToken(). Whether the old package service has other callers still needs a look. A test should check the built URL and that the response parses, including an empty list.